GetThreadsUseCaseImpl_Factory declares its coroutine scope dependency as `Li.M_2`, a type with an unclear name. The same opaque type appears in several sibling factories across the conversation and emoji-picker code. Anyone reading or calling these factories cannot tell that a coroutine scope is expected. Callers that hold a plain kotlinx `CoroutineScope` also cannot pass it through `create` or `newInstance` without going through that unclear type.

The factory should take and provide a standard `CoroutineScope` for its scope dependency. Parameter order, names and all other dependencies should stay as they are.

Today the factory holds a `Provider<M_2>` named `scopeProvider`. It accepts that provider in its constructor and in `create`. `get()` passes `scopeProvider.get()` as the first argument to `newInstance`, which forwards it to the `GetThreadsUseCaseImpl` constructor together with the feed item repository, `ThreadMemberApi`, `ThreadMemberDao` and `UserRepository`. Nothing else in the class depends on what `M_2` is. It is only carried through as the first positional argument.

The problem is purely one of type. The field is called "scope", and the use case presumably expects a coroutine scope. Yet the signature names `M_2` from package `Li`, which says nothing to a reader and ties every caller to that unclear type. I could alias `M_2` or fully qualify the real type at each use. The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` in place of `Li.M_2` and use it at all four sites: the field, the constructor, `create` and `newInstance`. That keeps the file readable, and the import line is the only place the package appears. Field names, parameter order and the argument order in `get()` stay exactly as they are, since the use case constructor is positional.

The same opaque type shows up elsewhere. `EmojiPickerDataStoreImpl_Factory`, `FeedRecapProcessorImpl_Factory`, `ThreadsViewModel_Factory` and `SendDmInvitationUseCaseImpl_Factory` each carry a scope typed `M_2` and need the same substitution. I should also check that the `GetThreadsUseCaseImpl` constructor and whatever binding supplies the scope agree on `CoroutineScope`. If either still uses `M_2`, the types will not line up. The `b_2` type in `FeedRecapProcessorImpl_Factory` is also unclear, but it is a separate dependency and I leave it alone here.

A test should build the factory through `create` with a provider returning a known `CoroutineScope` and stub providers for the other four dependencies. It should then call `get()` and confirm the use case receives that exact scope instance. A second test should confirm that `newInstance` accepts a `CoroutineScope` directly. Both should compile without any reference to `M_2`.